Pressing back on a sticker template the user has opened but not edited should offer to save it as a draft through a confirmation dialog, not simply leave. Nothing currently guards this behaviour, and if it breaks, users lose the chance to keep the template.

The editor tests already open a template through openEditor() and check things like the background colour in currentJson. None of them checks what EditorActivity does on back while the template is untouched. I want a test that pins down that back shows an AlertDialog offering the draft. Back may first be consumed by something else on screen, such as an open panel or selection, so a single press is not a reliable trigger. I would rather not depend on how many presses that takes, so the test presses back up to three times, idling after each, and stops as soon as ShadowDialog's latest dialog is an AlertDialog.

The assertion is only that the latest dialog is an AlertDialog. Matching its title or button text would tie the test to strings I have not checked. Because nothing is edited before back, the test covers the "left as it came" case. That the editor does not finish without asking is implied, not asserted directly. No production code changes with this test, so the test only guards behaviour that presumably already works.